When the server reports a stored login token as invalid or missing during the token check, the app invalidates the wrong token. It uses whatever the password-recovery flow last left in its temporary field. The token that was actually checked should be the one invalidated, so stale credentials get cleared.

Today CheckToken passes params[0] straight into GetSecurityCodes.get. Then in the INVALID_TOKEN and NO_TOKEN cases it calls MKMAccountManager.invalidateAuthToken with tmpToken. tmpToken is the activity field used by the password recovery flow, and the class comment even admits this. So the rejected token stays cached in the account manager. Whatever tmpToken holds, possibly null or a recovery value, is invalidated instead. That is wrong, and it would probably get worse as the recovery steps start touching that field more.

The simplest fix is to keep the token on the task itself. I store it in a private field in doInBackground and read it back in the result handler. onPostExecute runs after doInBackground, so the field is set by then. I'll also update the doc comment. A test should run CheckToken with a token the server rejects while tmpToken holds a different value, and assert that invalidateAuthToken receives the checked token.